In the test class PlansTalkAndTopicsTest, one test finds the user's own row in 我的说说 by walking up parent views with its own inline loop. The same walk already exists in the talkRow helper, but only for an Activity. The test should locate the row the same way the other tests do, so the lookup logic is not duplicated.

Right now the test that checks the user's own talk row in 我的说说 finds the text view with withText on the fragment's view. It then climbs getParent until the id is R.id.rl_group_content, and asserts that iv_lcs_flag is not shown. The talkRow(Activity, String) helper does exactly that climb, but starting from the activity's decor view. The test needs the search scoped to the third tab fragment's view, not the whole window, so it could not use the helper and repeated the loop instead.

I'll add an overload talkRow(View root, String words) that holds the withText lookup and the climb. The Activity version will just pass getWindow().getDecorView() to it. The test then becomes a single assertFalse on talkRow(fragment view, text).findViewById(R.id.iv_lcs_flag).isShown(). Behaviour stays the same: the search root is the same fragment view, and it stops at the first rl_group_content ancestor. Existing callers of the Activity helper see no difference, since they get the same root as before. No other file changes.